When ESSFragment's view is created, the analytics event for it logs the wrong page URL. On first creation the URL is empty, and on later creations it is the previous page's URL. The logged URL should belong to the page being shown, so page-view analytics can be trusted.

In onCreateView, the AppUtils.logAnalyticsEvent call comes first. It builds its label from generatePageUrl(), and only after that does the method read the fragment arguments into essURL, the container name and essTitleId. generatePageUrl() therefore sees whatever essURL held before. On a fresh fragment that is empty. On a reused one it is the previous page's URL. The existing comment says as much. The fix is to move the logging call after the argument reads and just before super.onCreateView, and to rewrite the comment to match. I'm not putting the logging in the superclass or in another lifecycle hook. The event label and the esshomefragment tag belong to this class, and the arguments are already ready at this point.

resetLoadedFlag(false) stays where it is. A test should create the fragment with an ess_url argument and check that the logged label holds that URL. It should also check the missing-arguments case, which probably falls back to the home defaults, so the result depends on what generatePageUrl builds from them.